Code that subscribes an observer to a source has no shared way to cope with subscribe itself throwing. The exception escapes to the caller, and the observer never learns that anything failed. Callers such as the delegating source wrapper need the failure delivered to the observer through its error callback. Some call sites use the name subscribeSafe, so both that name and subscribeSafely should work.

AsyncUtils currently exposes scheduling helpers like postDelayed, and subscribing goes straight through the inherited subscribe from Rx. If that call throws, perhaps because a wrapper's cast fails before it subscribes, as HiddenSource's comment warns, the exception unwinds the caller. The observer gets neither a subscription nor an error. I want a helper that catches any Throwable from subscribe and routes it to the observer. The order matters: the observer contract expects onSubscribe before any terminal event. So I hand it a disposable first, a flag from Disposables cast to Startable, and then call onError. Wrapping at each call site would duplicate this ordering, so one static helper is cleaner. I am also adding subscribeSafe as a plain alias, because some callers probably use that name.

One edge case: if subscribe throws after the observer already received onSubscribe, this path calls onSubscribe a second time. I accept that for now, but it deserves a look. A test should use a source whose subscribe throws and assert the observer sees onSubscribe and then onError with that same exception. A second test should check that a normal subscription passes through untouched.